The dispatcher that picks one composable by `kind` has fallen out of step with the UI library. Several composables now live under different owners, the quiz header has a new name, and kinds 7 and 8 should render body text and title text respectively. The dispatcher also breaks when its host composable was skipped with the modifier left at its default, because no modifier is available then. Every kind, including the video player and the fallback snackbar, should render the intended screen whether or not a modifier was supplied.

Right now `renderContent` switches on `kind` and calls each target composable directly. Every call passes `modifier`, `text`, the composer, `updateChangedFlags(changedFlag or 1)` and `defaultFlag`. The constructor requires a non-null `Modifier`. Kind 1 goes to `QuizSectionHeader`, kind 7 to `SubtitleText`, kind 8 to `BodyText`, and any other kind falls through to `MainScreenSnackbar`.

There are two problems. First, the references are stale. `QuizHeader` now sits under `ScreenComponents3`, `SectionTitle` under `RewardScreens`, and `TitleText` and `BodyText` under `ComposeUtils`, so the flat imports no longer point at the right functions. Kinds 7 and 8 also need to map to `BodyText` and `TitleText`, which leaves `SubtitleText` without a case, so its import goes. Second, when the hub composable was skipped with its modifier defaulted, there is no modifier to hand over. I want `modifier` to be `Modifier?` and documented as null in exactly that situation.

For most kinds I keep the raw call shape and pass the nullable modifier through with `defaultFlag`, so the callee decides which default applies. I still need to check that `QrcodeBox`, `QuizHeader`, `SectionTitle`, `CaptionText`, `BannerAds`, `TitleText` and `BodyText` accept a nullable modifier in that position. `YouTubeVideoPlayer` and `MainScreenSnackbar` are probably better called as ordinary composables than through the flag-passing form. For those two I run the call inside `composer.compose { ... }` and pass `modifier ?: Modifier`, so a missing modifier becomes the empty one. In that path the changed and default flags are no longer forwarded, which looks acceptable because the normal call handles its own defaults. Whether the same wrapping should apply to the other kinds still needs a look, but I would rather not change their calling convention without reason.

Whoever constructs `ComposableDispatcher` now has to be allowed to pass null. Those call sites need to be checked so that they supply null only in the skipped, defaulted case. A test should pin down the mapping from kind to composable: 1 goes to `QuizHeader`, 6 and 8 both go to `TitleText`, and 7 goes to `BodyText`. It should also check that kind 2 and a kind outside 0 to 8, including a negative one, render the video player and the snackbar without failing when the modifier is null.